The clock-drift sample methods in SampleTasks (reportClockDriftA through D) are wrong: they can print a message that does not match what the clock actually did. The "<" test and the "==" test each take their own fresh reading of System.currentTimeMillis, so a tie on the first comparison can still end in "moving forward". Each method should take one later reading and classify that single value against timeOne as backward, equal or forward. The Javadoc should then describe the behaviour correctly.

In each reportClockDrift method, timeOne is saved first. Then the if condition calls System.currentTimeMillis again for the "<" test, and the else-if calls it a third time for the "==" test. The third read only happens when the second read is not less than timeOne. Because the reads are separate, the result can disagree with itself. Say the second read equals timeOne, so "<" is false. The third read then comes in a millisecond later, "==" is false as well, and the method prints "Ok, time still moving forward" even though the clock had stood still at the moment it was first checked. The Javadoc on reportClockDriftA says as much when it talks about "up to three separate reads".

The fix is to take the later reading once, store it in a local named now, and use that value for both the "<" and "==" comparisons. That turns the three branches into a true three-way classification of one value against timeOne. I am keeping the if/else-if/else shape and the three messages as they are. A rewrite around Long.compare would add nothing. Switching to System.nanoTime would change what the sample demonstrates, because the point here is that the wall clock can move backwards. The Javadoc on reportClockDriftA needs to change to "two separate reads". The first branch still needs a backward clock change between the two reads.

The same pattern repeats in other classes. SampleActivity, PreviewActivity and SampleHelper have matching methods with comments that describe the third read, so they get the same edit and their comments need revising too. Anything else with this shape probably needs a search. A test should inject the clock values: with timeOne at 1000 and the next reading at 1000, it should print "Time stood still!", and readings of 999 and 1001 should select the other two messages.